The category update transaction is written against short, unclear Realm names such as `ba`, `c()`, `b(...).e()` and `d()`. It should read and compile as the same logic written against the named Realm API that the other Realm tasks and backup utilities use.

Today `run` takes an `io.realm.ba` and opens a transaction with `c()`. It fetches every `KCCategory` through `b(KCCategory.class).e()` twice: once to index the existing categories by mid, and once to copy them into the `retained` list before the deletions. It closes with `d()` and then reports `CategoriesUpdatedEvent` through the owner's `succeed`. `TermsSaveTransaction` already declares `run(Realm r)`, so the `@Override` here probably has to take `io.realm.Realm` to keep matching `RealmTask`. That means the body has to move to `beginTransaction`, `where(...).findAll()` and `commitTransaction`.

I am only renaming, not restructuring. The copy into `retained` stays, because it keeps the deletions from running while the query results are being iterated. Success is still reported only after the commit. `RealmBackupUtils`, `BackupManager` and the terms transaction move to the same names, and other callers still need a look. A test should run an update where stored categories are missing from the incoming data. It should confirm that the retained and removed sets are correct, and that `CategoriesUpdatedEvent` is fired only once the transaction has committed.